The search result handler still sends artist, track, album and playlist results to the old Rhapsody-specific parsing class. The rest of the music code is moving to the generic music service API, and search should parse through the same place so one parsing class stays authoritative.

Today SearchHandler branches on searchType and hands the raw result to RhapsodyApi.parseArtistsResult, parseTracksResult, parseAlbumsResult or parsePlaylistsResult. Any other type is cached and logged but never parsed. The other response handlers, and the post detail fragment, are being pointed at MusicServiceApi in the same effort. Leaving search on RhapsodyApi would keep two parsing entry points alive, and they would drift apart. So I am redirecting the four calls to MusicServiceApi with the same names and arguments (query, result, searchType, callback). I am not reshaping the dispatch, because the branching and the "other types are ignored" rule should stay exactly as they are.

I still need to confirm that MusicServiceApi declares all four methods with matching signatures and parses the same JSON shape as before. A test should feed each of the four type strings plus an unknown one, and check that the right parser is hit and that the unknown type produces no callback.